The share dialog no longer shows the comic's preview. It looks for the picture in a "baoman" folder on external storage, but downloaded pictures are now kept in the app's picture cache, so the preview is usually missing. Pressing confirm also hands the share action the title instead of the link. The dialog should show the cached picture for the given id, and confirming should share the link.

Right now showShareDialog builds the preview path by hand. It takes the external storage directory, adds "baoman", then adds imgId plus ".bm", and decodes that file into imageView. The picture loading code now writes its ".bm" files through the image cache, so this hand-built path probably points at a file that no longer gets written. When the file is missing, decodeFile returns null and the dialog shows no picture. The confirm button has a separate problem: ShareAppItemClickListener is built with title, so the share action gets the title where it needs the link.

I'd rather not copy the cache location into this activity again. I'll ask DrawableCache.defaultCacheDir() for the directory and keep the imgId + ".bm" naming, since that matches the cache's file names. That way the dialog follows the cache if its location changes, and the Environment import can go. I still need to check whether defaultCacheDir() already ends with a separator, because File.separator is added after it. The missing-file case stays the same: a null bitmap means no image. I'll update the javadoc to say the file is "<cache dir>/42.bm". For confirm, I'll pass url to ShareAppItemClickListener in place of title.

A test should check that imgId 42 resolves to the cache directory plus "42.bm". It should check that a missing or undecodable file leaves the dialog without an image instead of crashing. It should also check that the listener on confirm receives the url value and not the title.